When an external group holds more than one path, renaming it leaves some of its entries under the old name, so the group splits in two. Renaming should move every path of the group to the new name so the navigator keeps showing one group.

A group is stored as one entry per path, each carrying the group name, so "shared" with paths a and b is two ExtGroup entries. renameExtGroup probably stops after the first entry whose name matches, which would leave the second still called "shared". I still need to confirm that in the service. The fix is to walk every entry and rename each one that has the old name, rather than looking the group up by name once. I also need to check that whatever persists the groups to the XML file writes all the renamed entries.

The test should use the real IExtGroupsService from ServiceLocator, with initEnv pointed at an import_groups.xml in a temp directory. It should create "shared" twice with different paths, rename it to "team", and assert that getExtGroups yields exactly "team", "team". That pins down that both entries are renamed and that no entry is left with the old name.